Handing one user's content over to another user (for example, Bob's subjects, publishes and schemas moving to an admin) needs more from publish records than they give today. A publish does not remember which schema it was made with. There is no way to list the publishes one creator made from a given subject or publish. Nobody can check whether the receiving user already has a publish with the same name in the same place and target type. Changing a publish leaves no trace of who changed it or when. The hand-over should carry publishes across without losing any of this.

Right now the publish DAO reads and writes a fixed set of columns on T_QING_PUBLISH: id, name, path, type, creator, create time, source, tag id and the carry-data flag. getPublishInfoByInfoId maps one row to a PublishPO, and insertPublishInfo writes those nine values. The table also holds permissions in a separate table, which deletePublishInfo clears first. Nothing here lets the hand-over service find "all of Bob's publishes of subject T1". Nothing checks a name clash on the receiving side or stamps a modification.

The schema link matters because the hand-over also moves schemas, and a publish made with a particular schema has to keep pointing at the right one once both have changed owner. So I'm carrying FSCHEMAID through PublishPO: it gets read in the single-row query and written on insert. Rows created before this column is filled will read back null from getString, and inserting with a null schema id has to stay legal. That means the column must be nullable. The table definition and any upgrade script for FSCHEMAID are separate work that I still need to check.

To list publishes by source and creator, I considered copying the full column mapping into a second query. Instead I'm selecting only FID by FTAGID and FCREATORID, then loading each row through getPublishInfoByInfoId. That costs one query per publish. A single user rarely has many publishes of one source, though, and it keeps the row-to-PublishPO mapping in one place. When the next column is added, two mappings won't drift apart. The result list keeps the order the ids come back in, with no explicit sort.

The name-clash check asks whether a row exists with the same FTYPE, FNAME, FPATH and FCREATORID. Insert writes FTYPE as String.valueOf of the target-type int, so the check has to build its parameter the same way. If it doesn't, it would never match. The check is scoped to the receiving user's own publishes, because two different users may each own a publish with the same name. The hand-over service can then rename or otherwise resolve the clash before moving the row.

For the modification trail, I'm adding an update that sets FUPDATETIME to the current time and FMODIFIERID to the acting user for one publish id. Whether those two columns already exist on T_QING_PUBLISH, and whether dbExcuter binds a java.util.Date parameter correctly as a timestamp, still need a look. This file will also need the java.util.Date import, and probably ArrayList too, if it isn't already there.

A test should cover the following. Inserting a publish with a schema id and reading it back returns the same id, and a publish inserted without one reads back null. Listing by tag and creator returns only that creator's publishes of that source, not the same source's publishes by someone else. The name check is true for the receiving user's existing publish of the same name, path and type. It is false when any one of those differs or when the name belongs to another user. After the modify-date update, the row carries the given modifier and a recent update time. The hand-over scenario, where Alice already has a centre publish named like Bob's, exercises the clash check end to end.